The backup/restore test should prove that a restored note's label is actually stored, not just present on whatever object the lookup returns. Its note fixture should also stop forcing every note to "unclassified", so the test relies on the app's normal defaults, as real users do.

Right now the restore test finds "Pack the tent" with the find helper and checks labelName on that object's labelId. That only proves the found object carries a label. It does not prove that the restored row holds "Travel" when the note is loaded by id. I want the assertion to reload the note through notesData.getNoteDataById(back.id) and read labelId from it. That ties the check to what was persisted. The other assertions, on content, the resource string containing "beach.jpg|image", the image file and "Buy stamps", stay as they are.

The note fixture at the bottom of the test sets labelId to NotesData.NOTEPAD_UNCLASSIFIED by hand. That hides whether a note inserted without a label still gets a sensible default, and whether backup and restore keep that default. I plan to drop that assignment. Before I do, I still need to confirm how insertion and the field's default handle a missing label. Otherwise other tests that use this fixture may start failing. The restore test should pin down that "Travel" survives the round trip in stored data.